The AAC encoder can hang or report the wrong result. When the codec has no free input buffers, a PCM chunk keeps being retried without the output side ever being drained. If no buffer is free when end-of-stream is due, the end-of-stream flag is lost. An interrupt during sample writing gets swallowed. After a codec error the loop keeps spinning and listeners still hear onStop. The encoder should always make progress, honour interrupts and stop cleanly, keep timestamps matched to the audio actually queued, and report onFail when encoding breaks.

Today encodeLoop pulls a PCM chunk from callback.getCodecConfig() and tries to push it into the codec in a do-while. Each pass waits up to 5 ms in dequeueInputBuffer. The exit condition is `--retryCount < 5`, which starts from 5 and only ever decreases, so it is always true. The loop therefore runs until the whole chunk is queued. During that time no output is dequeued. If the codec's input buffers are all held because nobody has drained its output, the encoder can stall indefinitely. The retryCount variable also suggests a bound that the condition never enforces.

My fix is to make the retry genuinely bounded, at most 5 attempts, by counting down to `> 0`. Bounding it means a chunk may only be partly queued, and the unqueued tail must not be dropped. I keep that tail as a copied slice and feed it back in on the next pass before asking the callback for new data. Between the two passes the existing drain code runs, which frees input buffers. This fits better than adding a drain call inside the input loop, because the loop already alternates input and output and I only have to let it take its turn. presentationUs must then advance by the bytes actually queued, not by input.length. Otherwise the timestamps of the resent tail would be counted twice. I write the float-to-long conversion as an explicit cast. The old compound assignment truncated implicitly too, but it cast the float sum rather than the increment, so now only the increment's fraction is dropped.

The end-of-stream branch sets isInputEnd before it knows whether a buffer was obtained. When dequeueInputBuffer returns a negative index, queueInputBuffer is called with that index, which the codec will probably reject. Because isInputEnd is already true, the flag is never retried and the output side may wait forever for an end-of-stream buffer. I move the flag and the queue call under an `inputBufferIndex >= 0` check. A miss then simply falls through and is retried on a later pass.

Two more issues concern shutdown. When writeSample throws InterruptedException, the catch clears the interrupt status and only breaks the inner drain loop, so the outer `isInterrupted()` check never sees it. I re-set the interrupt there. The outer catch of IllegalStateException prints and carries on, so a broken codec keeps the loop spinning. I break out instead and record the failure in a volatile field that is reset when encodeLoop starts. run() can then call onFail(0, null) rather than onStop when prepare succeeded but encoding failed. A codec in that state may also throw from stop(), so releaseEncoder catches IllegalStateException around stop() and still reaches release() and nulls the field. Otherwise the resource would leak and listeners would never be notified. I update the comment in run() to describe when onFail is reported.

One edge case remains. A chunk that is partly queued on every pass still advances, because each pass queues at least something whenever a buffer is available. The remainder shrinks until nothing is pending, and only then does the loop ask the callback for more. End-of-stream is only considered when the input obtained is null or empty, so it cannot overtake a pending tail.

Tests should fake a codec whose dequeueInputBuffer returns -1 for a while. They should check that output draining happens between attempts, that every byte is eventually queued in order, and that timestamps grow by the queued duration. They should also cover a missed end-of-stream buffer being retried, an interrupt in writeSample ending the loop, and an IllegalStateException leading to release() plus onFail even when stop() throws.